In PageRenderer's row-justification code, a local variable is called `previousY`, yet it holds the top of the element currently being examined, not a previous one. That misleads anyone reading the row-counting and justification loops. Rename it to describe what it actually holds, with no change in behaviour.

The method walks `elements` twice. The first pass counts rows: it starts `top` at the first element's `bounds.top`, and whenever an element's top is greater than the current `top`, it increments `rowCount` and moves `top` forward. The second pass does the same comparison against `y`, calls `justifyRow` for each completed row, and finishes with a final `justifyRow` up to `size - 1`. In both loops the variable `previousY` is assigned `elements.get(i).bounds.top`, the current element's top. The value that really plays the "previous" role is `top` or `y`. So the name points the wrong way and makes the strict greater-than comparison hard to follow.

I'll rename it `elementTop` everywhere in the method. Its declaration, both assignments and both comparisons stay exactly as they are, so the row boundaries, the `justifyRow` arguments and the spacing all stay the same. No other code depends on a method-local name. Existing justification tests should pass unchanged, and there is no new behaviour to test.